The collect and like buttons in the forum detail bottom bar are now text views instead of image views, and their binding fields are renamed to match. The detail test still clicks and checks the old collect field. It needs to drive the renamed collect control so the collect flow stays covered.

The bottom bar binding, ForumDetailBottomBinding, now holds tvCollect and tvZan as TextViews in place of the ivCollect and ivZan ImageViews. ForumDetailActivity already uses the new names for the click listeners, for the selection state in the detail refresh, and in onCollectionAnalytics. ForumDetailTest still calls ivCollect.performClick() and waits on ivCollect.isSelected(), so it no longer compiles against the binding. I am only renaming the field in the test. The behaviour it checks stays the same: click collect, wait until the control is selected, then confirm that server.isMarked records forum_collect for user u1 on post f1.

The like checks earlier in the test go through head.includeLike and tvZanNum. The like binding keeps the field name ivLike, now typed as a TextView, so those lines need no edit. Because performClick and isSelected exist on any View, the type change does not affect the test. The test should still check both the selected state on the view and the mark on the server.